The faraid table divides the wrong amount among the heirs. When a will has a wasiyyah, the heirs' shares are still worked out on the estate figure from page 3 (after debts) instead of on what is left once the wasiyyah is taken out. In the wizard test case, the wife, two sons and a daughter share MYR 300,000 when they should share MYR 250,000. The faraid step should use the estate remaining after the wasiyyah. If the wasiyyah page is skipped, or was left by going back, it should use page 3's figure. Otherwise every heir's share shown to the user is overstated.

Right now Fragment5's calculateData puts the beneficiaries together with the owner's details from Fragment1. For left_assets it always sends session_asset's cached KEY_DETAILS, which is the figure page 3 stored. Nothing in that request reflects page 4, so the wasiyyah never reduces the amount the heirs divide. The existing test writes this down: its comment says "on the estate page 3 stored", and its expected amounts (37,500 for the wife's 1/8) come from MYR 300,000.

Fragment4 already keeps the post-wasiyyah estate in a static, wassiah_number. My plan is for Fragment5 to send that value when it is non-empty and to fall back to the cached page 3 figure when it is empty. It still goes in as a JSON string, so the request shape does not change. The danger is stale state. wassiah_number is static, so a figure from an earlier pass would survive after the user goes back to page 3 and changes debts or skips the wasiyyah. Fragment4 already drops wassiyahs from jsonBig when it moves back to index 2. I'll clear wassiah_number at that same point and update the comment there. I still need to check that the skip path on page 4 cannot leave an old value behind. I think it can't, because the value is only written by the handler that computes the wasiyyah, but I want to confirm that.

The main test's expectations move to the MYR 250,000 base: 1/8 is 31,250.00, 7/20 is 87,500.00 twice, and 7/40 is 43,750.00. These sum to 250,000. The on-screen check becomes "RM 31,250.00". The fractions stay as they were, and so does the count of four beneficiaries.

I'll add a second test for the skip path. It goes through about-you, executor, and assets and debts, then skips page 4 and enters a lone wife. The faraid table should give her 75,000.00, which is 1/4 of MYR 300,000, so it proves page 3's figure is used. Robolectric tests share the process, so the static can carry over from the previous test. The test therefore has to reset wassiah_number to empty first, the way a fresh process would start.